In the JsonParse code that reads the "group_types" array, the local variable holding each TPOExerciseInfo is called "ino". The name is cryptic and reads like a typo. It should get a descriptive name so the parsing loop is easier to read and maintain. Behaviour must stay exactly the same.

For each entry in the "group_types" JSON array, the loop creates a TPOExerciseInfo and copies four fields onto it: name, question_type, progress and status, read with getString or getInt. It then adds the object to list. The only problem is the local name "ino". It says nothing about what the object holds, and a reader could take it for a half-typed "info" or "into". Renaming it to exerciseInfo matches the type and makes the assignments clear at a glance.

This is a pure rename within one loop body. The variable is local and declared fresh on each iteration, so no other code depends on the name and nothing else needs to change. I am leaving the JSON keys, field assignments, getter types and the list.add call as they are, so parsing behaves the same. A quick check that the code still compiles is enough. Any existing test of this parser should still get the same list of TPOExerciseInfo objects with the same field values.